The null-parameter checks in ProvinceDtoSerializer and many similar classes go through a local Intrinsics helper that is not the standard Kotlin runtime one, and the argument order is reversed. The checks should call the standard Kotlin runtime helper with value first and parameter name second, so they behave and report the same way as everywhere else in the codebase.

Right now ProvinceDtoSerializer imports Intrinsics from kotlinsupport. In deserialize it checks the decoder, and in serialize it checks the encoder and the cast ProvinceDto value, each time passing the parameter name first and the object second. Other classes do the same job through several different helpers: kf, core, lang, stdlib, support and runtime.Checks, with names like h, checkNotNull and checkParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I am switching the import and swapping the arguments, and the "value" label for provinceDto stays as it is. I am not adding another wrapper, because that would only make one more variant.

The behavior should match the old one: a null decoder, encoder or value throws, and the message names the parameter. I still need to confirm that the exception type is the same in each case. The other holder and action classes need the same edit. It is probably worth searching for leftover imports of the old helpers. A test should pass null to serialize and deserialize and assert that the exception names "decoder", "encoder" or "value".